Today the main entry point does nothing useful once the existing branch doesn't apply: units and clients can't reach a running device server. Units that announce themselves on the diagnostic port should be accepted and set up, so clients can connect to them through the server.

Right now, in main, if the preceding branch isn't taken, control simply falls through and main returns. Nothing listens on m_diagnosticPort, so a unit that announces itself has no server to talk to. I want main to run a device server in that case. It should loop without end, accepting sockets with acceptConnection(m_diagnosticPort, 0). For each socket it reads the announcement with getConnectionMsg and builds a connection with createUnitConnection. createUnitConnection can return null, and then the socket is just skipped.

createDentalUnit may block during the handshake and config exchange, so I run it on its own "Unit initializer" thread. That way one slow unit doesn't stop new ones from being accepted. IOException and NotBoundException are logged and the loop keeps going, so one bad client can't bring the server down. The test should start main, have a simulated Classic unit announce itself, get a client connection to it through the server, and check the unit's name and a chair-height event.